PlayerLambda, which replays ChannelsScreenKt.showMovieDetail, still implements an unclear two-argument interface with an unclear entry method. The composable lambdas around it now use Kotlin's standard function types. It should do the same, so callers can treat it as an ordinary two-argument Kotlin function.

PlayerLambda now implements s5.e_2 and exposes its behaviour through a method named i. That method casts the composer, sets bit 0 of flags through M.d_2.d0, and calls ChannelsScreenKt.showMovieDetail with mode, name, url, title and index. The sibling lambdas (MovieDetailsLambda, ContentLambda, SettingsLambda, EpgLambda, ScreenLambda) are moving to kotlin.jvm.functions.Function2 with invoke. If this class is left behind, any caller that now holds a Function2 and calls invoke can no longer take it.

The fix is to implement Function2 and rename i to invoke. The body stays exactly as it is, because only the contract changes and the argument order and flag handling must not move. I don't need a wrapper or adapter, since the class is small and its signature already matches. I still need to check the call sites and any place that casts to s5.e_2 or calls .i on this object. A test should confirm that invoke reaches showMovieDetail with the stored fields in the same order and with flags | 1 passed through d0.